Editing a category has three problems. The color picker ignores the blue fallback and opens on the category's raw color, even when that color is unset. Names saved with leading or trailing spaces are stored as typed, untrimmed. The duplicate-name check compares the trimmed input against untrimmed stored names, so " Food" and "Food" of the same type can coexist. I want names normalized and duplicates caught reliably.

In the color button handler, `initialColor` is computed and replaced with `R.color.blue` when it is 0. The `AmbilWarnaDialog`, however, is built from `categoryColor`, so the fallback never reaches it and the dialog opens on whatever raw value is there. I should pass `initialColor` instead. On save, the duplicate query binds `Utils.toString(txtName.getText()).trim()` but compares it to the stored `name` as-is. The update, meanwhile, stores the untrimmed text. A name saved with padding therefore never matches its trimmed twin.

I fix both sides. I store the trimmed name, and I compare against `trim(name)` in SQL so rows that are already padded still count as clashes. That makes the SQL change work on existing data without a migration. The check still filters by `type` and excludes the row where `id = selectedId`, so renaming a category to its own name stays allowed. Tests should cover these cases: a padded name saved as trimmed, " Food" rejected when "Food" of the same type exists, the same name allowed across different types, and the picker opening on blue when the color is 0. Any insert path elsewhere probably needs the same trimming, and I should look for it.